The checkout API interface and its sibling service interfaces use short, unclear type and annotation names (b_2, e, m_2, h, w.k0.a) instead of the Retrofit library's own API. That makes it hard to tell which calls are GETs or POSTs and what carries the body or headers. It probably also ties the code to something other than the real Retrofit library. The four checkout endpoints should be declared with plain Retrofit types, keeping the same paths, payloads and headers, so they work and read like ordinary Retrofit code.

Right now CheckoutApi declares four endpoints. getPickUpLocations and getCountryList carry @e and take no arguments. saveCustomRequest and updateProfileAtCheckout carry @m_2, take a request object marked @w.k0.a and a string marked @h("Content-Type"). All four return b_2<T>. From how they are used, e is clearly the GET marker, m_2 is POST, w.k0.a is the request body, h is a header, and b_2 is the call handle. So I'll map them to GET, POST, Body, Header and Call from retrofit2 and retrofit2.http. I'll keep every path string character for character. The leading slash matters: ApiService documents that a path starting with "/" replaces the whole base path. So "/api/item/MainLocation" and "api/item/SaveCustomRequest" must keep resolving differently. The caller-supplied Content-Type header also stays as a parameter, since it goes out alongside whatever the converter sets.

I could rename the opaque types in place, but that would keep a private copy of Retrofit instead of using the real one. The same translation has to happen in ApiService, which also needs Multipart and Part. BaseApiCallback has to implement Callback through onFailure and onResponse, using isSuccessful, body() and request().url(). Any callers that enqueue these calls still need a look. A test should run against a local server and check three things: each endpoint sends the expected method and resolved path, POST bodies are serialized, and responses are delivered through the callback.